The league standings model uses field names that have nothing to do with what they hold. Rank sits in `teamId`. Wins, draws and losses sit in `position`, `points` and `goals`. Goals for and against sit in `latitude` and `longitude`, and points sit in `capacity`. This makes every parser and description routine hard to read and easy to get wrong. The fields should be named for what they actually carry.

In FilterTableParser the regex loop fills a `Venue` per row. Group 1 goes to `teamId`, group 2 to the trimmed team name, and groups 3 through 8 go into `position`, `points`, `goals`, `latitude`, `longitude` and `capacity`. A comment is the only thing explaining that these really mean wins, draws, losses, goals for, goals against and points. The `Venue` class looks like it was borrowed from a stadium model, and every subclass reads `teamId` as the table place. I could keep the class and add accessors with better names, but then the misleading public fields stay around and invite misuse. Renaming the fields outright to `place`, `wins`, `draws`, `losses`, `scored`, `conceded` and `points` is clearer. The compiler will flag every stale reference.

The group-to-field mapping must stay identical; only the names change. I'll rewrite the comment to match. `points` keeps its name but now takes group 8, not group 4. That is the spot most likely to be mis-edited. `scored` and `conceded` stay doubles because the NBA parser stores per-game averages in them.

Every other user has to follow: TableRowParser, the NBA parser, and each league's description method that checks the place for European or relegation labels. `formatStanding` and any other readers of the old names probably need updating too. A test should parse a sample row and assert each named field. Checking that `points` comes from the last column would catch a swapped assignment.